This class is full of explicit casts on values that already come back with the right type: entities fetched through their id objects (the to-do case, case type, user groups, data access role) and the first row of typed queries. The casts make long expressions such as the SMS text and the case-status lookups hard to read and produce redundant-cast warnings. Two imports now exist only to serve those casts. I want the class cleaned up so it reads plainly and compiles without those warnings. The emails and SMS text it builds must stay exactly the same.

The class checks case timelines and collects escalation email ids and SMS content. It constantly goes through `toDoCase_Id.getEntity()` and wraps each call in `(ToDoCase)`. It also casts `new UserGroup_Id(...).getEntity()` to `UserGroup`, `dataAccessRole_Id.getEntity()` to `DataAccessRole`, and the case type entity to `CaseType`. The `firstRow()` results of the case log queries get `(CaseLog)` and `(QueryResultRow)`. The other classes being cleaned alongside this one drop the same kind of cast on `getEntity()` and `firstRow()`, for example `person_Id.getEntity().getPhones()` and `personPhone.firstRow()` assigned straight to `PersonPhone`. So the id classes probably return their concrete entity type, and the queries are probably typed by their result. That makes every one of these casts a no-op.

The problem is readability and compiler noise, not behavior. Expressions like the nested `(Person) ((ToDoCase) toDoCase_Id.getEntity())` chains in the SMS builder are hard to follow. Each redundant cast also raises a warning. I'm removing the casts where the static type already matches. I'm not introducing a local variable for the case entity, even though the repeated `toDoCase_Id.getEntity()` calls suggest one. That would be a structural change to a class whose output people depend on, and it goes beyond a cleanup. I'm keeping the scope to dropping casts, so each edited line keeps its meaning and order of calls.

Some casts stay, and a few leftover parentheses stay around `toDoCase_Id.getEntity()`. The `(Account)` on the account entity in the email-id branch remains. So do the `(Person)` in the phone iterator loop, the `(DateTime)` on `resultRow.get("logDateTime")`, and the `(PersonPhone)` on `phones.next()`. The last two are real narrowings from an untyped get or a raw iterator, so they must stay. The first two are harmless. Touching them, along with the raw `Set` and `Iterator` usages, is separate work, and I'd rather not widen this change into generics refactoring.

Once the casts go, `CaseType` and `ToDoCase` are no longer named anywhere in the class, so their imports should be removed. `Person` is still referenced by the remaining cast in the phone loop, so that import stays. I still need to check that `Account`, `UserGroup` and `DataAccessRole` are used elsewhere, as field or variable types, before assuming their imports remain needed. `CaseStatus_Id`, `CaseLog` and `QueryResultRow` are still used as declared types.

Edge cases are few because a removed upcast or identity cast cannot change runtime behavior. One risk is if some `getEntity()` or `firstRow()` here actually returns a wider type than I assume. The compiler would then reject the assignment or the method call, so a clean build is the first check. Null handling is unchanged: the `notNull` guards around `caseLog`, `resultRow`, the account id and `dataAccessRole` stay as they are. The string assembled into the `CaseType_Id` variable still calls `fetchLanguageDescription()` on the case type entity.

For tests, the main thing to pin down is that the output is identical. The three SMS fragments should keep their literal text, such as "Complaint Number: ", " is not CLOSED YET.", " Acct : " with "Not Present" when there is no account, and "Customer Name: " and "Contact: ". The email list should be filled the same way for cases with and without an account. The reference and associated-activity timestamps should still come from the most recent matching case log.